The thumbnail grid adapter and its listener interface are hard to read. The click callback is named onItemClick2, which says nothing about what was clicked, and it sits beside sensibly named onItemLongClick and onItemRemove. Parameters throughout are bare names like i and arrayList, so a reader cannot tell a position from a view type, or what the list holds. I want the callback and parameters to carry meaningful names, with every implementer of the listener following along, so the grid code reads clearly. Behaviour must not change in any way.

Right now ThumbnailAdapter binds each bookmark tile using an index parameter named i. It uses i to fetch the image and title, to check the four built-in titles (Facebook, Instagram, Twitter, WhatsApp) that hide the close button in edit mode, and inside three anonymous listeners. The tap listener calls listener.onItemClick2(i). onCreateViewHolder and getItemViewType also take an int named i, even though in the first it is a view type and in the second a position. The constructor takes arrayList, which says nothing about the contents being BookmarkItem bookmarks.

Nothing is broken. The issue is readability. onItemClick2 is the odd one out in ItemListener. Its siblings onItemLongClick and onItemRemove name their gesture, but the "2" suffix suggests a second, competing click handler that does not exist. Reusing i for both a position and a view type invites confusion in exactly the places someone is likely to edit later.

My plan is a rename and nothing more. onItemClick2 becomes onTileClick, because what the user touches is a tile in the grid and it pairs naturally with the other two callbacks. The index in onBindViewHolder, getItemViewType and the interface methods becomes pos. The onCreateViewHolder parameter becomes viewType, matching what RecyclerView actually passes there. The constructor argument becomes bookmarks. I considered also renaming onItemLongClick and onItemRemove for symmetry, but they are already descriptive. Renaming them would touch more implementers for no gain, so I leave them. The final modifier on the bound position stays, since the anonymous listeners capture it.

onTileClick is an interface method, so every implementer has to move with it or the build breaks. VID9_BrActivity has an empty override that needs renaming. VID9_MainActivity's override holds the real navigation logic, including the "add custom link" tile handling. The listener inside SpeedDialAdapter toggles positions in its onItemClick2. It also calls onItemClick2 from its onItemLongClick and onItemRemove, so those internal calls change too. I should still search the project for any other ItemListener implementation or direct caller of onItemClick2, because a missed @Override would fail to compile and a missed plain call would not resolve.

Edge cases are limited because no logic moves. The early return for built-in sites still skips attaching listeners. The String.valueOf null handling for images is untouched. The position captured in the closures is still whatever onBindViewHolder received, so I am not trying to fix any staleness after item removal here. That would be a separate behavioural change and does not belong in a rename. Parameter names in overrides need not match the interface, so the implementers' position and p are fine as they are.

For verification, the main check is that the project compiles with all ItemListener implementations updated. A focused test would bind a holder, perform a click on the icon, and assert that onTileClick receives the bound position. It would likewise check that a long click reaches onItemLongClick and a close-button click reaches onItemRemove with the same position. For SpeedDialAdapter, a test should confirm that all three gestures still toggle membership in its positions set, both adding and removing.